The page stack manager in BigFragmentManager is hard to follow because its local variable and parameter names say the opposite of what they hold. In the back-navigation path, "newtop" holds the page being closed and "hideCurrent" holds the page that becomes visible. In isLastOnStack, "hideCurrent" is simply the top of the stack. The animation parameter of replace and push is called "fade" even though any animation can be passed in. This is a pure readability cleanup: names should match their roles, and behaviour must not change at all.

In the back-navigation branch, the code takes the last entry of the stack and calls it newtop. It then drops that entry and takes the new last entry, calling it hideCurrent. The existing comment has to explain that newtop is the page being removed and hideCurrent is the page shown beneath it. That comment exists only because the names are backwards. The removed page supplies runThisLinkAfterClose and isNewStack. The page beneath receives broadcastPageAction and onResume. Anyone reading "hideCurrent?.onResume()" would reasonably think a hidden page is being resumed, which is the reverse of what happens.

I'm renaming the removed page to closed and the page beneath to top. The comment can then just restate the roles. In isLastOnStack, the local is the current top, so it becomes top as well. There the expression "stack.size <= 1 || top == null || top.isNewStack()" reads exactly as intended. In replace and push, the parameter is only used for in_action and out_action, passed twice each to setCustomAnimations. Its type is already Animation, so I'm naming it animation rather than keeping "fade", which suggests one fixed effect.

I considered also reshaping the logic, for example folding the pageAction run-chain. I'm not doing it. The point is a rename that cannot alter behaviour, and mixing in structural edits would make the change harder to check. The order of operations stays as it is: drop, broadcast, resume, hide keyboard. The return value still depends on until_new_stack and the closed page's isNewStack.

Renaming a Kotlin parameter does affect callers that use named arguments such as "fade = ...". I need to search call sites of replace and push. Any named-argument usage must switch to "animation"; positional calls are unaffected. The locals are private to their functions, so nothing else depends on them. A test, if one is added, should pin down that after a back pop the page under the closed one gets onResume and receives the closed page's post-close link as a CURRENT_PAGE action. It should also check that isLastOnStack returns true for a single-entry stack or when the top page starts a new stack.